The cloud send task opens an HTTPS connection and an output stream on each upload but never releases them. On success or failure, the stream and the connection stay open, which leaks sockets and resources over repeated sends. Both should always be cleaned up once a send attempt ends.

In CloudSendTask's run, when InputTrackingCallback reports pending events, I declare outputStream before the try. The HttpsURLConnection, however, is a local created deep inside the try from FirebasePerfUrlConnection.instrument(url.openConnection()). The catch branches only report errors, for example through obmelin's error listener as an HTTPException. Nothing closes the stream or disconnects the connection, so an exception partway through the write or the response handling leaves both open. I'm not certain the success path closes the stream either; that needs a look.

I'll hoist conn next to outputStream, initialised to null, and add a finally block. In it I close the stream only if it is non-null, swallowing any exception so cleanup can't mask the original error or throw out of run. Then I disconnect conn if it is non-null. The null checks cover failures before the URL is opened or before the stream is obtained. A try-with-resources isn't a clean fit, because the connection isn't Closeable and the stream is assigned later. Closing an already closed stream should be harmless. A test should force a failure while writing and verify that disconnect and close are still called.